The business security filter reads business-level and filter-level flags by bare index (0 and 1). Meanwhile, the entity and process checks beside them already use named flag constants. A reader can't tell which business flag controls element visibility, which controls instance visibility, or what filter flag 1 means without finding the flag definitions. Please make these checks name the flags they mean. Visibility results must stay exactly the same. The reason is to make the inversion logic readable and to keep it from breaking quietly if flag indices are ever rearranged.

In canShowEntity and canShowProcess, the code reads business.getFlagValue(0) as the switch that inverts the entity's or process's element-exception flag. The two instance-level checks read business.getFlagValue(1) against the instance-exception flag. When the code builds the filter list, it skips any MonBusFilterVo whose getFlagValue(1) is true. The other side of each comparison already uses names like MonBusBusEntityVo.FLAG_IS_ELEMENT_EXCEPTION and MonBusProcessVo.FLAG_IS_INSTANCE_EXCEPTION. That makes the raw 0 and 1 on the business and filter objects stand out, and they carry meaning only through nearby comments.

I want to swap each literal for a named constant on the owning class. These are MonBusinessVo.FLAG_ALLOW_ELEMENTS for index 0, MonBusinessVo.FLAG_ALLOW_ENT_INSTANCES for index 1, and MonBusFilterVo.FLAG_HIDDEN for the filter's index 1. These names should already be defined on those value classes, since nothing else in this change touches them, but I still need to check that they exist. More importantly, I need to check that their values are exactly 0, 1 and 1. If any of them differs, this quiet rename turns into a change in behaviour. I could also add local constants inside the filter class. But that would split the meaning of each flag from the class that stores it, and would go against the pattern the entity and process checks already follow.

The nearby comments still describe the flags as "flag 0" and "flag 1". They stay accurate as long as the values match, though they could later be reworded to use the names. The logic around them stays exactly as it is: the null checks that treat a missing entity or process as unflagged, and the early returns through canShowEntity and canShowProcess. A test should pin down the full truth table for each check: business flag on or off, against entity or process present-and-flagged, present-and-unflagged, or missing. It should also confirm that filters with the hidden flag set are still left out of the result while the others are kept.